In the lock service tests, the helper that waits for the service to react to an app moving to the foreground has its own hand-written idle-and-sleep loop. It duplicates the polling logic the class already uses elsewhere. The wait should go through the shared polling helper while keeping its shorter 30-try budget, so the tests have one consistent way to wait on background work.

Right now, after adding a MOVE_TO_FOREGROUND usage event and advancing the poll scheduler by one second, the test loops up to 30 times. It stops early once either a PatternLockOverlayView window exists or an activity start was recorded. Otherwise each pass idles the main looper for 100 ms and sleeps 20 ms, because the service decides on an IO thread. The existing runUntil(BooleanSupplier) helper does the same idle-and-sleep, but its bound is fixed at 100 tries. Calling it directly would more than triple the worst-case wait on this path.

So I'll add an overload that takes the try count and have the one-argument version pass 100. Existing callers keep the same behaviour, and the foreground wait keeps 30 tries. The condition turns into a positive "done" predicate: overlay present or started activity present. That is the exact negation of the old loop guard. The comment about the IO thread moves up to the call site. The existing tests that reach this path should still pass unchanged.